In the actmyshop activity, onCreate hides the title bar by passing the raw value 1 to requestFeature, with a comment explaining what the number means. That is hard to read and easy to get wrong. The call should name the intended window feature directly, as the sibling activities are being updated to do, with no change in behavior.

Right now onCreate calls getWindow().requestFeature(1), and a comment just above it says 1 stands for Window.FEATURE_NO_TITLE. The behavior is correct, but a reader has to trust the comment, and if the number and the comment ever disagree nothing flags it. Using the framework constant puts the meaning in the code itself, so the comment can go. This matches what is happening in the other generated activity files, where bare 1 and -1 literals are being replaced with Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK.

I need an import for android.view.Window next to the other android.view imports. The call still comes after runHook("oncreate") and before activityBA is cleared and the layout is created. requestFeature only works if it runs before any content is set, so keeping the order matters. The constant has the same value as the literal, so nothing changes at runtime. A quick launch should still show the activity with no title bar.